The notifications screen cannot tell when a page of notifications is loading, came back empty, or failed; only a bare error message is exposed. Each page load should report loading, then empty or error, so the screen can show the right state.

NotificationsViewModel currently holds the paging defaults (pageSize of 15), an errorLiveData of String, and the use cases it was built with. There is no page state to observe. The repository is private, so page-loading code elsewhere in the module probably cannot reach it. I will make notificationsRepository internal, matching notificationsUseCase, instead of public. I will also add a nullable MutableLiveData of UiState2 that the loader sets to Loading and then to Empty or Error.

After each page, the loader resets the value to null. This is the same pattern PortfolioViewModel uses for recurrentStateLiveData, and I prefer it over the ConsumableValue wrapper that AddressFlinkViewModel uses. Because of the reset, observers must treat null as idle and not replay old state. The loaders still need checking to confirm they write this field. A test should check that the order is Loading, then Empty or Error, then null, for every page.